On the task detail screen, when the user has permission to add subtasks, tapping a subtask in the subtask group opens the wrong subtask. It opens the next one in the list, and tapping the last one can fail. Each tap should open the subtask that was tapped.

In onChildClick, only group 0 leads to a detail page. When mUserPower.getChild_task() is true, child 0 is skipped. That row is the add-subtask entry, not a subtask. But the lookup then uses childPosition directly as the index into mTaskVo.getSubTaskVo(). With that permission the list rows are shifted by one against the subtask list. Tapping the first subtask (child 1) reads element 1, not element 0. Tapping the last subtask reads one past the end of the list.

The fix is to subtract one from childPosition when the permission is set, and to keep the direct index when it is not. Child 0 with the permission is still rejected before the lookup, so the index never goes negative. I am not changing the adapter, since the extra row is intended. I also update the comment to say that child 0 is the add-subtask row. A test should check both permission states. It should confirm that the first and last subtasks open the matching taskId, and that child 0 with the permission opens nothing.